When an RMA is saved under a number that another RMA already uses, the server refuses it with error code 11. The RMA module should tell the user "The specified RMA Number already exists." and not show a generic error. That way the user knows to pick another number.

Saving an RMA whose number matches an existing one comes back as a refused event carrying error code 11. RMAModuleClient.handleException probably does not map that code yet, so the user sees a generic or raw error message. The fix belongs in the module's exception handling: it should recognise code 11 and show its own wording. Putting the wording in the server reply instead would tie the UI text to the server. Other error codes should still go through the existing path untouched.

A test should build the real clash. It saves one RMA, takes its assigned number, saves a second RMA with that same number, and passes the refused event to handleException on the Swing thread. It then asserts that the first captured message contains "The specified RMA Number already exists." Checking with contains keeps the test from breaking if the module adds a title or extra text around the message.